The virtual keyboard's shift (-3) and euro (-2) toggles refer to the upper-case layer as a bare 0, while every other layer uses a named offset from KeyboardRenderer. This makes the toggle logic hard to read and easy to break if the layer offsets ever change. Refer to the upper layer by name as well, with exactly the same toggle behaviour.

When the value is -3, the key handler reads `keyboardHost.getLayer()` and flips between upper and lower, or between euro upper and euro lower. When the value is -2, it flips between each plain layer and its euro counterpart. Every branch compares against and sets a named offset such as `LOWER_OFF` or `EURO_UPPER_OFF`, except the upper layer, which appears as a literal 0 both in the check and in the `setLayer` call. The overlay's `_UPPER` handling has the same problem, so I'm going through both. I'm keeping the explicit if/else chain instead of switching to offset arithmetic. The mapping between layers isn't uniform, and punctuation layers sit in the same chain, so naming the constant is the smallest readable fix.

The named upper offset in KeyboardRenderer has to evaluate to 0. Otherwise, whatever layer the host starts on would stop matching the first branch. That value needs a check in KeyboardRenderer. The punctuation branches stay untouched. A test should pin down the round trips. Pressing -3 from upper should reach lower and come back. Pressing -2 from upper should reach euro upper and come back, and from lower it should reach euro lower. The starting layer should still match the upper branch.